The profile screen's avatar picker matches camera and gallery results with hard-coded request codes, 5001 and 5002, that must silently agree with the codes the shared image helper uses to launch those intents. If the helper's codes ever change, photos taken or picked for the avatar are quietly ignored. The result handling should use the same request-code definitions the helper uses. The crop-output filename variable also needs a meaningful name. Behaviour should otherwise stay the same.

Right now onActivityResult switches on the literals 5001 and 5002. The 5001 branch crops ImagePhotoUtil.imageUriFromCamera and the 5002 branch crops data.getData(), both only when resultCode is RESULT_OK. onNeedCamera hands off to ImagePhotoUtil.openCameraImage, so the helper chooses the request code and this activity just repeats it by number. Nothing in this file ties the two together. A mismatch would compile cleanly and simply drop the user's photo, which is the real risk.

I'll reference the helper's own constants, GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE, in the case labels. A local copy in the activity would only move the duplication. Java switch labels need compile-time constants, so I still need to confirm these are static final ints on ImagePhotoUtil. I also need to check they are the values the helper actually passes to startActivityForResult. If they hold 5001 and 5002, behaviour is unchanged. If not, this fixes a latent mismatch. It's probably worth checking whether other activities repeat the same literals. I'll also update the comment above openCameraImage so it names the constant instead of the number.

Separately, in the crop setup, d1 becomes timeStamp. It is the formatted date that names the cache file passed to UCrop as the destination URI. This is only a rename; the format and file naming stay the same. A test should check that a RESULT_OK result under the camera code reaches initUCrop with imageUriFromCamera, and that one under the gallery code uses the intent's data URI. Both codes should come from ImagePhotoUtil, so the test fails if the helper's values drift.